Several bridge classes build event maps with the in-house pair type and map helper (Pair2 with MapUtils), and the map helper even lives under different package names from file to file. The contrast forwarder should build its map with the standard Kotlin stdlib pair and map factory like the other bridges, so map construction is uniform.

When lastRoute on the activity still equals the captured token, onContrastChanged fills a two-element Pair2 array with "supported" set to Boolean.TRUE and "contrast" set to uiModeManager.getContrast(). It then passes MapUtils.mapOf(pairs) to callback.success. If the route has moved on, it returns early. The in-house helper is imported as app.collections.MapUtils here, as app.util.MapUtils in FitnessServiceConnection, and as collect.MapUtils in IconMaterialHandler. MediaBridge uses PairFactory.of with the value first and the key second. The same job is spread over several shapes. Kotlin's Pair and MapsKt.mapOf are already on the classpath, since CollectionsKt and Intrinsics are imported nearby.

For this file I only swap the imports and the types. The keys, values and token identity check stay as they are. Switching to mapOf over kotlin.Pair should give the same two entries, and I'll confirm the ordering. The other bridges get the same conversion. In MediaBridge the argument order has to be flipped to key-first when moving to TuplesKt.to. A test should check that the emitted map has exactly "supported" set to true and "contrast" set to the float, and that nothing is emitted once the token no longer matches.